In SplashActivity's Firebase token handling, the local holding the stored session token is called `oldtoken`. That reads as if it were an earlier Firebase token, which invites mixing up the two arguments to updateFirebaseToken. It should be renamed to say what it holds, with no change in behaviour.

When the new Firebase token arrives, the code reads two preferences: "token", which is the session token, into `oldtoken`, and "firebase_token" into `firebaseToken`. If the session token is non-empty and the stored Firebase token differs from the new one, it calls updateFirebaseToken with the session token first and the new Firebase token second. Otherwise it only saves the token locally. The comments already warn that argument order matters, but the name `oldtoken` suggests "the previous Firebase token", so a reader could easily swap or misuse it.

I'm renaming it to `sessionToken` in the declaration, the condition and the call. Conditions, argument order and the local-save branch all stay exactly as they are. The rename is local to this block, so nothing else needs to change here. No new test is really needed. Any existing test should still see updateFirebaseToken called with (session token, new token) only when a session exists and the stored Firebase token differs.